MapController keeps its own private helper for quietly closing JDBC resources (result set, statement, table metadata, connection) in a finally block. This duplicates cleanup that a utility library on the classpath already does. The class should stop carrying its own helper, and the closing behaviour should stay the same.

Today the finally block in MapController calls a private static closeQuietly(AutoCloseable) on rs, stmt, tables and conn, in that order. It null-checks each one and prints the stack trace of any exception thrown by close(). Other places in the project are dropping similar hand-written helpers in favour of shared utilities, for example URL encoding. So I want to remove this one too and call Hutool's IoUtil.closeIfPosible on each resource. I need to add the cn.hutool.core.io.IoUtil import. I should confirm Hutool is already a dependency of this module. The odd spelling "Posible" is how the method is named in the library.

The things that must not change are the close order and null tolerance. A resource that was never opened because an earlier step threw stays null, and closing it must not throw. I also need to check what closeIfPosible does with an exception thrown during close, since my helper printed the trace. The library call may only swallow it, which would be an acceptable difference. A test should pin down that cleanup with some resources null, and with one close() throwing, still closes the remaining resources and lets the method finish normally.